The value classes use several different in-house null-check and equality helpers (app.util.Checks, runtime.Checks, util.Checks, intrinsics.Checks and others), with differing method names. We want one consistent helper across all of them, so behaviour is uniform and there are fewer duplicate utilities to maintain.

In OnPaymentMethodSelected, the constructor rejects a null code through app.util.Checks.checkNotNullParameter, and equals compares codes through Checks.areEqual. The comments rely on that constructor check: hashCode and equals never meet a null code. Other value types do the same job through other helpers. Failure and Success call runtime.Checks.checkParameter, Country calls checks.Checks.notNull, Eligible calls util.Checks.notNull, and NextAction and ConfirmAction call intrinsics.Checks.checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for null-tolerant comparison. That matches names these classes already use and needs no new wrapper.

This class only needs its import and two calls switched. The parameter names passed in, "code" here and "dest" in writeToParcel, must stay unchanged. I still need to confirm the old helpers throw the same kind of exception on null as Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should show that a null code is rejected, and that equals and hashCode agree for equal codes.